The chat fragment's popup and adapter code casts `viewModel` to `ChatViewModel` every time it calls a chat API, such as `scCaveGoodslist3`, `listService` or `sendEcomService`. These casts are noise and could fail at runtime. The calls should work on the fragment's view model directly, with no casts.

Right now `showSendOrderPopup` does `viewModel!! as ChatViewModel` before calling `scCaveGoodslist3` with `info!!.to`. It repeats the cast inside the `viewModelScope.launch` block when the popup's search content changes. The sibling extensions do the same: `showCollectPopup` with `info!!.from`, `showSendServicePopup` with `listService`, and `ServiceOrderAdapter` with `sendEcomService` and `sendEcomService2`. The casts exist because `ChatFragment.viewModel` is probably declared as a more general type. Once that property is typed as `ChatViewModel`, which I need to confirm in the fragment or its base class, every cast becomes redundant. I can drop them and the `ChatViewModel` imports, and call the methods straight on `viewModel!!`.

Tightening the declared type at its source is better than keeping a cast at each call site. The compiler then checks every use, and new callers can't forget the cast. The `!!` on `viewModel` and on `info` stays as it is, so null behaviour does not change. The arguments passed stay the same too: the paging values and the `to` versus `from` choices. A test should check that each popup still gets the same results with the same parameters.